If someone turns off the microphone permission in system settings while the speech check is open, then comes back to it, the check carries on as if nothing changed. A take that was running keeps going with no microphone behind it. On return, a running take should be dropped when the microphone is no longer allowed, and the check should recover once it is allowed again.

Right now the screen asks for RECORD_AUDIO only when a take starts, through SpeechDetectionContinuation keyed on the listening state, and logs the answer through SpeechDetectionCallback 1. Nothing looks at the permission again when the user comes back to the screen, so a revoke made in settings goes unnoticed. LifecycleCheckContinuation already holds the check I want. It clears a permission flag only when the lifecycle is resumed (ordinal 4), the flag is still true, and the status is no longer granted. It never sets the flag back to true. I let its constructor take an accompanist PermissionState, a State and a MutableState so the screen can pass it the permission, the lifecycle from currentStateAsState and a remembered micGranted flag, which starts from permission.status.isGranted. I run it in a LaunchedEffect keyed on the lifecycle state, so it fires on each transition, including the return to resumed.

The continuation only clears the flag, so the screen needs a second effect keyed on micGranted and isGranted. When the permission is granted it sets the flag true. When the flag is false and isRecordingFlow is still true, it calls model.cancelRecording(). I cancel the take rather than finish it, because finishRecording now saves the samples and judges them, and a take without audio should not be judged. I still need to check what cancelRecording does. A test should revoke the permission while recording, resume the screen, and confirm recording stops and no judgment runs. It should then grant the permission again and confirm the flag returns to true and a new take proceeds. It should also confirm that resuming with the permission granted leaves a running take alone.